Passing an empty user name to the service's delete-users-folder operation should not be accepted quietly or reach past the intended folder. An empty name produces a path with an empty segment. The call should fail with a repository runtime error and leave every existing user folder in place, so callers learn that the input was bad.

Today deleteUsersFolder accepts a list of user names, and it probably builds a repository path for each name by joining it onto the users root. When a name is empty, the joined path ends up with an empty segment. Depending on how the repository resolves that path, it could point at the users root itself or at something the caller never meant to delete. The only guard I can count on is the existing one: an empty list raises IllegalArgumentException. An empty string inside the list is not checked.

I want the refusal to come from the repository's path handling as a RepositoryRuntimeException. That way any path with an empty segment is rejected wherever it is built, rather than only this one method checking for blank names. Whether the repository layer already rejects such segments still needs a look, and it may have to change as well. The test should pin down two things: deleting [""] throws RepositoryRuntimeException, and an existing folder such as repoCarl is still listed afterwards, which proves nothing was removed. The existing empty-list IllegalArgumentException assertions must keep passing.